Across the app, presenters and screens use a method called showToast(int) to switch what a screen displays: a loading state, the list, an empty view, a no-network view and so on. It never shows a toast, so the name misleads anyone reading a presenter and makes it easy to confuse with real toast messages. Rename this state-switching call everywhere it is declared, overridden and called, so the name says what it does. Every screen must behave exactly as it does today, with the same state codes and the same effects.

In GameFollowPresenter every load path drives the fragment through showToast(int) with a small set of integer codes. When ScreenUtils.isNetworkAvailable() is false, loadFacebookFriends, loadFollowed, loadRooms and loadTimeLines pass 3 and return. The request callbacks pass 1 in onStart, and 2 on success or failure, just before showRequestError. Empty-result branches pass 7, or 6 in loadTimeLines when both followFriends and rooms are empty. None of this produces a toast. The fragments that implement the method (HomeLiveFragment, TopicListFragment, BaseTabFragment, SearchAssociatedFragment and others) switch on the code to hide or show the list and set the empty view's state.

The problem is the name, not the behaviour. A reader of a presenter sees "showToast(2)" and expects a message to pop up, when it really means "show the list and hide the empty view". Some of these overrides already carry comments explaining the states, which shows the name isn't doing its job. I want a name that describes the effect. showViewState(int) fits: the argument is a view state code, and the call sites read correctly with it.

I considered two other routes. One is to add showViewState and keep showToast as a deprecated forwarder. That leaves two names for one thing, and an override of only one of them would quietly stop being called. The other is to replace the raw integers with named constants or an enum at the same time. That would help readability even more, but it changes every switch and widens the change well beyond a rename. I'll keep the integer codes as they are, do a pure rename in one pass, and leave typed states for later.

The declaration is the part I have to get right. The method is overridden in fragments and activities and called directly from SearchListActivity and MyProfileActivity, so it is probably declared on a shared base, maybe BaseFragment and BaseActivity, or on a view interface they implement. That declaration has to be renamed along with every @Override. Otherwise the overrides won't compile, or, if a base default exists, calls could land on the wrong method. I also need to check whether any base class has a real toast helper with a similar name, such as a String overload. That one must keep its name, so I can't do a blind text replace. Comments that mention the old name need updating too, like the one in GameViewBottomFragment that says "See showToast case 1".

Since this is a rename, the edge cases are about missing a site, not about logic. Every presenter that calls view.showToast needs updating: GameFollowPresenter, HomeLivePresenter, SearchSuggestPresenter, SearchHomePresenter, and probably others. So does every direct call inside a view: the offline checks in TopicListFragment, DynamicsCategoryListFragment, DynamicsTipListFragment, BaseTabFragment and SearchAssociatedFragment.search, and the empty-fragments guard in SearchListActivity. MyProfileActivity passes the result of ErrorMessages.getStateForError, and that value must flow through unchanged. Any lint baseline, ProGuard keep rule or reflective lookup that names the method would also need a look, though I expect none.

The compiler is the main check: once the old declaration is gone, any missed override or call fails to build. For a behavioural test, I'd check that GameFollowPresenter with the network unavailable calls showViewState(3) on its view and sends no request. I'd also check that a successful and a failed getSubscriptions callback each result in state 2, while showRequestError still gets the failure code. A similar check on one fragment, for example that SearchAssociatedFragment with state 2 shows the list and hides the empty view, would confirm the overrides still dispatch the same way.